The click handler that several widgets share no longer builds against the current code. The heart-rate bar's status labels, the white-noise category comparison and the banner fallback branch all use members or types that no longer line up. I want it to build again and behave exactly as before: the same status text, the same "Aid_WhiteNoise_All_Click" and "Aid_WhiteNoise_Mix_Click" event reports, and the same handoff to the banner adapter. Several pages depend on this one listener, so it needs to keep working.

ViewClickHandler switches on a kind and casts target and payload per branch. In the heart-rate branch, when bar.bpm is above 0 it joins two strings from bar.status and bar.statusResult with ":". It reads them through resId, which these status types probably no longer expose. Other enums in the project, such as the one in BloodGlucoseData, now carry labelRes as the canonical field. So I'll read labelRes for both. The text and the colon join stay the same, and for bpm of 0 or less the label is still cleared to "".

In the white-noise branch, categoryId on NoiseCategoryInfo is probably a Long, while NoiseCategory.ALL.id and MIXES.id are Int. Kotlin won't compare those with ==. I'll widen the constant with toLong() rather than narrow categoryId, because narrowing could silently truncate a large id and give a false match. The casts of frag.categories[position] stay as they are, so a non-NoiseCategoryInfo entry still throws, as the existing comment says it must.

The fallback branch calls a static BannerAdapter.a(adapter, payload, position, view). It is unclear what that method is. It isn't reachable from Kotlin source, and I can't rename a library's method. So I'll invoke it by class name and method name through the project's LibraryInternals.call helper, passing null as the receiver for a static call. I still need to check how that helper resolves overloads and what it does if the lookup fails, because a silent no-op there would hide a broken banner click. Tests should cover three things. First, the ALL and MIXES ids fire their events and other ids fire none. Second, the status text is built for bpm > 0 and empty otherwise. Third, any kind outside 0 to 6 reaches the banner adapter with the clicked view.